The search loader's background task can crash the app when fetching results throws an unexpected runtime error, and it never releases the HTTP connection it opens. A failed search should come back as "no result" rather than bring the app down, and every request should let go of its connection whether it succeeds or fails.

Right now doInBackground hands straight off to fetchResult. Inside fetchResult, a try/catch on Exception wraps the URL building, the opening of the HttpURLConnection and the response handling, and returns null on failure. The connection is a local declared inside that try block, though, so nothing ever calls disconnect on it, on success or on error, and the connection stays held. Also, any RuntimeException that gets out of fetchResult, for instance from code before the try such as the searchType selection, escapes doInBackground. On a background thread that probably kills the process.

I'll move the connection variable up, just before the try, starting as null, and add a finally that disconnects it when it is non-null. That covers the case where the URL fails before openConnection is ever reached. In doInBackground I'll catch RuntimeException, log it, and return null, which matches the null the inner catch already returns. That way the post-execute path, which presumably already deals with null, takes the same failure route. I won't catch checked exceptions there, because fetchResult already handles them itself. A test should force a runtime failure and check that null comes back without a crash, and also check that disconnect runs on both the success and the error paths.